Nothing checks how account requests behave when there is no usable network. A login made while offline should show the "no network" warning. A silent user-info refresh should show nothing and retry quietly until a connection appears, then succeed with exactly one request to the server. If the only connection is mobile and the user has turned mobile data off in the app's settings, an interactive refresh should ask them to change their network settings and send nothing. These rules keep people from getting warnings they never asked for, and keep the app from sending requests it should hold back.

The account tests cover username and password rules for doRegister and doRequestUserInfo, and the no-number warning. Nothing yet covers the network gate in front of those requests, so a change there could break it unnoticed. I want a test that pins the three paths: interactive while offline, silent while offline, and connected but over a network the user has disallowed.

To simulate being offline under Robolectric I can use the shadow ConnectivityManager. I replace the TYPE_MOBILE NetworkInfo with a DISCONNECTED one built by ShadowNetworkInfo.newInstance and set the active network to null. I keep the original mobile NetworkInfo so I can put it back as both the mobile entry and the active network. Toggling connectivity is more honest than stubbing the API layer, because the check I care about sits in the activity, ahead of any call to the server.

The test goes like this. With an "olga" account on the fake API, doLogin shows app_common_no_network, read through takeWarning. doRequestUserInfo(false) then gives no warning, since that path is meant to retry every 2 s until connected. Once the network is back, AppTestSupport.idleUntil waits until getUser_2().isRegistered(). Then requestCount(1) must be exactly 1. That one count checks two things: the offline login sent nothing, and the retry sent a single request, not a burst of queued ones. Next I set use_gsm to false in the "ComtubeServicePreferences0" preferences and call doRequestUserInfo(true). That should warn with app_common_change_network_settings and leave the count at 1. Here the mobile network is connected but not allowed.

I need a few imports for this: shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Whether the activity reads use_gsm on every call or caches it still needs a look. If it caches, the pref has to be written before the call, and a commit, not an apply, keeps the write synchronous. The test needs no changes to production code. It only records behaviour that should already hold.